The BLE communicator never really lets go of a connection. Calling close() only disconnects, and the connection-state callback then calls connect() again on the same gatt, so a closed device reconnects by itself. Reconnecting while a gatt exists creates a second gatt, and the old one keeps running callbacks and holding resources. After close(), a write can also crash on a null or stale gatt or leave the busy flag set. I want close() to stop the connection for good and free the old gatt, and writes after close to fail cleanly rather than crash or hang.

Today close() only calls gatt.disconnect(). The onConnectionStateChange disconnect branch flushes the listeners and then unconditionally calls gatt.connect(). The comment there says this is on purpose, even for the disconnect that close() starts. So a closed communicator comes back on its own. The connect path calls device.connectGatt whenever it needs a new gatt and overwrites the field without releasing the previous one. That probably leaves orphaned gatt objects alive, each still delivering callbacks to the same gattCallback. writeData and the write path dereference the gatt field directly, so they can fail once the field changes under them.

My approach is to make the field the single source of truth. In close() I hold the old reference locally. Under busyLock I null the field and clear busy, because a write in flight on the old gatt will never get its callback. Then I call disconnect() and close() on the old object. The callbacks compare the gatt they receive against BleCommunicator.this.gatt. The disconnect branch only reconnects when they match, and onServicesDiscovered only calls enableNotify() when they match. That way a dropped gatt can neither reconnect nor enable notifications. I considered a separate closed flag, but it would still leave stale gatts from earlier connects able to act. The identity check covers both cases. Calling close() just before connectGatt in the connect path frees any previous gatt before the new one replaces it.

The write paths take one snapshot of the field. writeData treats a null gatt like a missing service, so the existing no-service handling notifies the listeners. The characteristic write does the same and calls releaseBusy with the snapshot when the write fails. Tests should check these points. After close(), a disconnect callback does not reconnect. A stale gatt's service discovery does not enable notifications. A second connect closes the first gatt. writeData after close returns through the no-service branch without an exception, and busy is left clear.